The main-screen navigation methods are misnamed. showAbout opens the settings screen, showSettings opens about, and showDashboard opens the store. This makes callers easy to get wrong. Rename the navigation API so each name says what it opens, without changing behaviour.

Today MainNavigator2.showAbout replaces the content with SettingsFragment, and showSettings opens AboutFragment. showLegalPage opens the policy URL and showPrivacyPage opens the terms URL. showDashboard builds a StoreFragment, and showTrialScreen opens the server list. MainActivity compensates by having onHelpClicked call showAbout and onSettingsClicked call showSettings, so it works only because the names are crossed. I'm renaming the interface methods and the implementation (MainNavigator2 becomes MainNavigatorImpl) to match the screens they open. The bodies stay as they are, so behaviour is preserved.

In MainActivity, onHelpClicked now calls showSettings and onSettingsClicked calls showAbout. Each handler still reaches the same fragment as before. MainView.showDashboard becomes showStore and still delegates with a null bundle. The comment about request code 1 now names MainNavigatorImpl. Every caller also has to follow: the presenter, AboutFragment, HomeFragment and the DI module. A test should pin that each drawer click and each AboutFragment link still lands on the same fragment or URL as before.